The alarm dialog code fetches the audio service twice into two separate variables with vague names. One copy reads the maximum alarm volume and the other checks the ringer mode. The notification manager is also declared on one line and assigned on the next for no reason. This makes the alarm sound logic harder to read and check. It should be tidied up with no change in behaviour.

When the intent action is ALARM_ACTION_DIAG, the code calls getSystemService for the audio service twice. The first result, `man`, supplies getStreamMaxVolume for STREAM_ALARM. The second, `service`, is null-checked and asked for getRingerMode before the player's volume and looping are set. Both calls ask for the same system service, so the second lookup adds nothing. It also makes a reader wonder whether the two objects differ. I'll keep one local named audioManager and use it for both the volume and the ringer-mode check. I'll keep the existing null check, now on audioManager, plus the RINGER_MODE_NORMAL and mp != null conditions exactly as they are. That means silent and vibrate modes still get vibration only. One edge case: getStreamMaxVolume is called before that null check, both now and after the tidy-up, so the check only protects getRingerMode.

In the teardown path, I'll fold the split declaration and assignment of mNotificationManager into one statement. The cancel of NOTIFICATION_ID stays the same. Other changes in the project probably need a separate look. A test should confirm the alarm still loops at the alarm stream's maximum volume in normal ringer mode and stays silent otherwise.